The settings screen is still a placeholder that only prints the word "settings". None of its navigation is wired up, so users cannot reach their account, languages, tools or about pages from it. It should show a proper settings page with a back action and a list holding the account, app info, languages, tools and about entries. The account entry should open the account details when an account is already saved, and the login screen otherwise. This page is the hub for the other settings routes that are being filled in, so it needs to work first.

Right now SettingsScreen ignores every callback it receives (onBack, onAccountDetail, onLogin, onLanguages, onTools, onAbout). It makes a single text call with the route's name and does nothing else. I want it built like the other settings routes. It should start a restart group and use SettingsScaffold for the back action. It should register a restart scope that calls SettingsScreen again with the same arguments and with changed marked. The list body goes into SettingsListContent, which receives the account action, the context, and the languages, tools and about callbacks. I pass an empty title because the list's first item acts as the screen title.

The account entry has to choose between onAccountDetail and onLogin. For that I obtain AccountDetailViewModel from the local view-model store owner, the same way the account detail screen does. I make the choice inside the action's invoke, when the user taps, and not while composing. The condition is getSyncConfigRepository().syncConfigExists(). If I read it once during composition, the value could go stale: after a user logs in or removes their account and then comes back, the entry could still point at the old destination until something forced a recompose. Checking on each tap avoids that. It also means the list does not have to observe the sync config at all.

Beyond this screen, SettingsListContent has to exist and lay out the entries. The languages, tools and about routes it links to are being filled in too. I still need to confirm that the nav graph passes the right lambdas for each route. A test should check three things. With no saved sync config, tapping the account entry calls onLogin. With a saved config, the same tap calls onAccountDetail. Back, languages, tools and about each call only their own callback.